Several helpers in DranoTiaUtils store a value in a local variable only to return it or pass it along on the next line, for example the Wi-Fi IP lookup and shareImage. This adds clutter and draws static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

The Wi-Fi helper gets the int IP from WifiInfo, formats it with Formatter.formatIpAddress into a local ipAddress, and returns that local. shareImage copies path into imagePath and then only uses imagePath for Uri.parse. Neither local is reused or changed, so each is just a redundant temporary. I return the formatted string directly and parse path itself. The same cleanup runs in the shared-preferences helpers, where a Context parameter is copied to a local and stored prefs are assigned and then returned. Those edits should follow the same pattern.

I keep the logic as it is: same calls, same order, same arguments. I don't reformat or rename anything else, so the change stays easy to review. No edge cases change because every value flows through the same path. A test only needs to confirm that the returned IP string and the Uri in the share intent are the same as before.